The My Schedule test stops once it sees my session's speakers on the Sessions tab. It never checks that tapping the session row opens that session's card. A broken row tap or the wrong session in the card would therefore pass unnoticed. The test should tap the row the way a user does and confirm the card for that same session appears.

Right now the test checks that the adapter's myScheduleSessionList holds session 301. It switches the ScheduleTabsFragment's viewPager to the Sessions tab and asserts the first row's rvSpeakers is seen. Nothing exercises the row's click behaviour. The other tests in this suite are moving from performClick to TestSession.touch so that real touch dispatch is covered. I'll use touch on the first child of rvSessions here too, rather than calling a click listener directly.

The card is a SessionBottomSheet shown by tag through the host's supportFragmentManager. It probably loads its agenda data asynchronously. So I'll await until the fragment is found by SessionBottomSheet.TAG and its agendaInfo is non-null, instead of executing pending transactions and reading it immediately. The test should then pin that agendaInfo's id is 301, so the card matches the tapped session. That needs the SessionBottomSheet import.